The view-model factories import TransactionRepository under the alias PaymentRepository, so their constructor signatures name a type that doesn't exist. Readers searching for the repository miss it. I want the factories to use the real type name directly, with no change in behavior.

This factory, which builds only PaymentViewModel, imports com.payment.paymentsdk.cards.secure.TransactionRepository as PaymentRepository and declares its repo parameter with the alias. The same aliased import appears in the other ViewModelFactory in the viewmodel package. The alias adds nothing, because there is no second repository type to tell apart. It also makes the constructor look like it takes a separate PaymentRepository class. I'm dropping the alias and typing repo as TransactionRepository in both factories. The alternative would be to rename the class itself, but that would touch every caller for no gain.

This is part of a broader naming cleanup that also renames onCountrySelected to onItemSelected and getCurrentTimeMillies to getCurrentTimeMillis. The type is identical, so call sites that build the factory with a TransactionRepository compile unchanged, and no runtime behavior changes. A compile check is enough, and possibly an existing test that creates PaymentViewModel through the factory.